The activity that checks for app updates decides whether the version lookup succeeded by comparing the error code with a bare literal zero. Other screens do the same. The success check should read from one shared definition of "success" so the meaning is clear and stays consistent across the app.

In DownloadActivity, onEventMainThread receives an AppVersionResultEvent. If the event is meant for this activity, it dismisses the dialog and treats errorCode equal to 0 as success before casting data to AppVersionResBean and calling needUpdate. The 0 is a magic number. It says nothing about what it means, and it could drift from whatever the framework treats as success. LoadingActivity, which extends this class, has the same literal in its login result handler. The framework module already provides CommonConstants.ErrorCode.SUCESS. The name looks misspelled, but I'll reference it as it is and not rename it.

I'll import CommonConstants and compare against ErrorCode.SUCESS. I'm choosing a shared constant over a local one so every screen agrees on one value. Behaviour stays the same only if that constant is 0, so I need to confirm its value first. A quick test should check that a zero error code still goes on to the update check and that a non-zero code does not.